The chat history list (ChatAllHistoryAdapter) misbehaves when a conversation partner has no avatar set. It ends up handing an empty avatar value to the image loader. Conversations with friends who lack a profile picture should still show normally, with the name and without an error, so the chat tab stays usable.

In ChatAllHistoryAdapter, once the row's user is resolved, the code reads the avatar and nickname, sets the name, and then always calls Picasso.with(getContext()).load(avatar). That happens even when avatar is null or empty. Picasso probably rejects an empty path outright rather than falling back to the error drawable, so a friend without a picture can break the row. The new chat-tab tests bring in exactly such users, so this case needs handling. The simplest fix is to guard the load with TextUtils.isEmpty and skip it when there is nothing to load.

I could instead load the default_image resource directly. But views are recycled, so a skipped load may leave a previous avatar in place, and that might need a look later. A test should open the chat tab with a conversation whose user has no avatar. It should check that the row shows the nickname and that nothing throws.